In ProfileUpdateRunnable, the request parameters for the chapter-percentage call are assembled through opaque helper calls from androidx.activity.b with shuffled argument orders. Nobody can tell which value lands under which key. The parameters should be built readably with CommonParams.Builder directly, without changing what is sent.

Right now paramBuilder2 comes from androidx.activity.b.f("token", token2, "apiKey", "YOUR_API_KEY"). commonParams2 comes from androidx.activity.b.h(paramBuilder2, "chapterdata", "", paramBuilder2), where the builder is passed twice. Going by the comment, the request carries token, apiKey and an empty chapterdata. The helpers pass key before value, but CommonParams.Builder.add takes value first and key second. That mismatch is how the keys could get swapped if I rewrite carelessly.

I'll write it as new CommonParams.Builder().add(token2, "token").add("YOUR_API_KEY", "apiKey"), then paramBuilder2.add("", "chapterdata").build(). That follows the same value-then-key pattern used elsewhere with this builder. I'm assuming build() gives the same result as the helper's final step, and I should check that against CommonParams. The empty string must stay a real entry rather than being dropped. A test should assert that getMap() holds exactly those three keys with the expected values.